Copying a picked document into the app's external files folder reports success even when the copy fails. The helper that copies a Uri to a file prints any error and returns nothing, so `copyToAppFiles` still hands back the target path, which may point to a missing or partial file. Callers need a failed copy to come back as null, just as a Uri with no usable file name already does.

Right now `copyUriToFile` wraps everything in a try block, prints the stack trace of any exception, and returns Unit. That includes a null `inputUri` failing at `!!`. When `openInputStream` yields null, it returns early before the output stream is created, so no file is made. In every one of these cases the caller learns nothing. `copyToAppFiles` builds the target path from the external files dir and the file name, calls the copy, and returns `toFile.absolutePath` no matter what. I'll give `copyUriToFile` a Boolean result. It returns true only after `copyStream` finishes and both streams are closed. The null-stream early exit returns false, and the path through the catch falls through to false. `copyToAppFiles` then returns the path only when the copy reports true, and otherwise falls through to the existing `return null`. Throwing the exception to callers would be the other option, but it breaks the swallow-and-log style the file already uses and would force try blocks on every caller. A Boolean keeps the change small.

One edge case stays open. If `copyStream` throws partway through, a partial file can remain on disk and the streams are not closed. I'm not changing that here. Other callers of `copyUriToFile` may ignore the new return value, which still compiles, but they probably deserve a look. Tests should cover three cases: a null Uri, a resolver that returns a null stream, and a stream that throws. Each should give false from `copyUriToFile` and null from `copyToAppFiles`. A normal copy should return the path of a file with identical content.